The order screens no longer build. The home make-order view holder and the order-delivery view holder fail to compile on type mismatches. One is a banner corner radius given as an integer. Others are nullable volume and weight values put into a string-to-string parameter map, and the way the default pay type and the logged-in parameter map are read. The app should compile again, and the banner and freight-estimate requests should behave exactly as they do now.

In HomeMakeOrderViewHolder the banner setup passes BannerUtils.dp2px(5f) straight into setBannerRound. That call expects a Float, but dp2px gives back an Int, so it does not type-check. Converting the result with toFloat() keeps the same 5 dp radius.

The freight estimate builds a MutableMap<String, String> from BaseApi.getLoggedInParamMap() and assigns fragmentMakeOrderBaseInfo.volume and weight. Both are nullable, so the assignments fail. PayType.default is also read with property syntax. Since the call that works here is PayType.getDefault(), that is probably a static Java-style getter, which Kotlin does not expose as a property. AbsOrderDeliveryViewHolder has the same issues: paytype defaults, BaseApi.loggedInParamMap, nullable weight, volume, cargoName and cargoPacking. Its abstract getMakeOrderRequest also needs to take a MutableMap so it matches the implementations.

For the nullable values I'm using !! rather than falling back to an empty string. In AbsOrderDeliveryViewHolder the estimate only runs after a guard checks that weight is not empty, and probably volume too. The sender and receiver addresses are checked for null there and in the home holder, so an empty fallback would hide a broken guard and send a meaningless request. I still need to check that the home holder's guard also covers volume and weight, because its earlier conditions sit above what I'm editing.

A test against the stub server should check what the first estimate sends. It should carry cube and weight taken from the form and the default paytype. It should also send is_make_invoice, th_status and sh_status as "0". Separately, I'll confirm that every other caller compiles once the project builds.